When the SD card is missing, the installer's "no external storage" screen (dialog 18) does not show how many MB the game needs, because the requirement is not known yet at that point. Users with no card should see the full amount needed, the same figure shown when free space is short. That way they know how much room to provide before they retry.

Right now the installer checks isExternalStorageMissing(0) just after it gets mSDFolder, before the data list has been read. The archive size comes from that list, and m_iRequiredSpace is only set inside the low-free-space branch. So when ask(18) fires for a missing card, the required space has probably never been filled in, and the {SIZE} placeholder in NO_EXTERNAL_STORAGE_FOUND gets nothing useful. The size cannot be known earlier than the list, so the fix has to come after the list, not before it.

I want to compute m_iRequiredSpace right after size is parsed: twice the archive size, rounded up in PACK_SIZE units. Then I move the missing-card check below that. The free-space branch keeps setting only m_iAvailableSpace, since the required figure is already set. One edge case: the check now runs after the InsTime probe and the list loop, so those have to tolerate a missing card. I should confirm that the loop still reaches the size without a card. A test should remove external storage with a data list just over 3 MiB. It should assert that dialog 18 shows "7" for {SIZE} and that the result is 0 after pressing yes.